Analytics calls read the display text of screens and events through names that differ from place to place. The chats screen uses `screenName` for the screen, and the welcome screen uses `text` for both screens and events, while other event values already use `label`. Every analytics call should read screen and event names through one accessor, so call sites are consistent and easier to maintain.

In the messages fragment, the chat select, notification clear and clear-all handlers each build a Bundle. The key is the event's enum name and the value is `AnalyticsEvent.<event>.label`. They then call `AnalyticsLogger.logEvent` with `AnalyticsScreen.Chats.screenName`. So the event side already uses `label`, but the screen side uses a different property. The landing activity uses `text` for both. These accessors probably all mean the same thing: the human-readable name. Having three names for one idea means every call site has to remember which enum uses which.

I'll settle on `label` everywhere. The events in the messages fragment already use it, so this is the smallest step to uniformity. Renaming everything to `screenName` or `text` would touch more code. The `AnalyticsScreen` and `AnalyticsEvent` definitions probably need their properties renamed to `label`, and I still need to look at them. Any other callers still using `screenName` or `text` must move as well, or the build breaks. That breakage is useful, because the compiler will find every call site I miss. The logged strings should not change, only how they are read, provided the renamed property keeps the same values. A test should check that logging a chats event still sends the same screen name and the same bundle key and value as before.